The seconds-kill activity checks the goods-detail return with a hard-coded 1011 in onActivityResult. The fragment does the same. Nothing ties these literals to the code that launches goods detail, so they can silently drift apart. The check should use the same shared request-code definition the launcher uses.

Right now onActivityResult in SecondsKillActiveActivity2 compares requestCode against the literal 1011. Only when it matches does it call controller.UpdateUIFormGoodsDetail() and then redraw from activeModel.getKillDTOs(). The comment explains what 1011 means, but the number itself is a magic value. If the code that starts the goods-detail screen ever uses a different code, the refresh stops happening and nothing warns us. I'll compare against GoodsShowInterfaceImpl.SECONDKILL_REQCODE and import that class. The goods show implementation is probably where the detail launch originates, so the code belongs there and not in a local constant of this activity.

SecondKillFragment gets the same substitution, so both consumers read one source. Behaviour only stays identical if SECONDKILL_REQCODE equals 1011 and the launch call actually passes it. That still needs a check.

A test should start goods detail from the seconds-kill list, return, and confirm the list refreshes. It should also confirm that an unrelated request code does not trigger the update.